The devices-on-lease repository no longer builds against the current project. The repository interface it implements now names its two operations observeDevices and refreshDevices. The keyed cache it reads from exposes a key's stream as observe. The list-removal helper it imports is now called removeSynchronized. The repository should compile against these names and keep its behaviour unchanged: observing a billing account's devices, refreshing them when stale, and tracking pending accounts. The dashboard's devices-on-lease pages depend on it.

Today the class overrides getDevicesOnLease and fetchDevicesOnLease. It imports safeRemove from the activity package and calls getStream on devicesOnLeaseStore, a KeyedCache, in several places. When the stored data needs replacing, the observing method removes the store's entry and emits Option.none(). It then calls this.fetchDevicesOnLease and follows with getStream again. None of these names now match what the interface, cache and helper declare, so the compile errors come from naming only, not from logic.

I could rename every call site in the body to observe and removeSynchronized. Instead I will import removeSynchronized under the alias safeRemove and add a private file-level extension on KeyedCache. The extension keeps the name getStream and simply calls observe(key). That keeps the body as it is and limits the change to the names that must move. The two overrides do have to take the interface's new names. The internal call that chains the refresh into the stream must point at refreshDevices, or it would no longer resolve. I will leave the log strings, which still print getDevicesOnLease() and fetchDevicesOnLease(), alone for now. They are only messages, though a reader might trip over them.

Callers of the repository, probably use cases or view models, still need a look so they move to the new names too. A test should pin down that observeDevices emits none and then the refreshed value when the data is out of date. It should also check that it streams the cached value directly otherwise, and that refreshDevices completes and removes the account from pendingBillingAccounts.